The RTC video screen still logs the remote-state callback and its auto-login failure through `Logger.c`, while the rest of the SDK is moving these messages to `Logger.d`. This screen should use `Logger.d` too, so its diagnostics come out at the same level and in the same place as everything else.

In `RtcVideoAct`, `onRemoteStateChanged` logs "onLoadRtcRemote is=" plus the flag before calling through to `super.onLoadRtcRemote`. The login check catches any exception from `HHRtcAccount.getInstance().autoLogin(this)` and logs "checkLogin error:" with the message. Both calls go through `Logger.c`, which the surrounding code is moving off in favour of `Logger.d`: catch-block logging in dialogs, timers, adapters and the call launchers is all being switched at the same time. I'm changing only the method called. Message text, the super call and the catch behaviour stay exactly as they are, so control flow doesn't change.

I'm not raising these to `Logger.e`. The failures are already swallowed on purpose, and the broader change moves the `Logger.c` calls to debug level, so keeping it uniform matters more than promoting these two. There's nothing to unit-test beyond checking that the class still compiles. A project-wide search for any leftover `Logger.c` calls should follow, probably before that method is removed.